The channel node `Closed` and the `Sender` contract refer to the coroutines resume token, the symbol type, and the hex-address helper through opaque aliases such as `q_2`, `x7.b_2.n`, and `x_2.l`. That makes the code hard to read and ties it to those odd indirections. They should use the real kotlinx.coroutines names instead, with behaviour unchanged.

Today `Closed.tryResumeSend` returns `x7.b_2.n` typed as `q_2`, and `toString` builds "Closed@…[null]" by calling `x_2.l(this)`. These names hide that the values are the coroutines resume token, the internal `Symbol` type, and the object's hex address. I'll point them at kotlinx.coroutines' `RESUME_TOKEN`, `kotlinx.coroutines.internal.Symbol`, and the `hexAddress` extension. All three are internal to the library, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public override now exposes an internal return type, it also needs EXPOSED_FUNCTION_RETURN_TYPE. Keeping the aliases would avoid the suppressions, but the goal is readable code.

The `Sender` interface's nullable return type moves to `Symbol?` at the same time. The other places that build `q_2` symbols switch as well. `offerResult`, `tryResumeReceive`, and the receive exception behave exactly as before. The test should assert that `tryResumeSend(null)` is the same instance as `RESUME_TOKEN`. It should also keep checking that `offerResult` and `tryResumeReceive` return the `Closed` instance itself.